MapPresenter builds its logger, its "NewMap" coroutine scope and the blocking centre lookup in getMapCenter through helpers with unclear short names. Readers cannot tell what each call does. Calling the standard logging and coroutine library APIs directly would make the threading and blocking behaviour readable.

Today the static initializer calls Ui.d_2.c with the class name and drops the result. The constructor hands uh.y_2.y("NewMap") to NcsScope as its context. getMapCenter passes coroutineContext and a GetMapCenterContinuation to android.support.v4.media.session.b_2.X and casts the result to Point2. The comments say the scope is named "NewMap" and that getMapCenter blocks on the presenter's context. None of that shows in the code itself. I'll call slf4j's LoggerFactory.getLogger, kotlinx's newSingleThreadContext and BuildersKt.runBlocking directly, which match what the comments and the "runBlocking(...)" check message in ApiUrlManager describe. I won't wrap them in a local helper, because that would just bring back the same indirection.

The same swap belongs in MapboxLayerHelper, ApiUrlManager, SearchBarController and MapStateMachine so the codebase uses one vocabulary. The build still needs a look to confirm that slf4j and kotlinx-coroutines resolve for every module. Semantics should not change. getMapCenter still blocks, and it would probably deadlock if called from the "NewMap" thread, as the comment already warns. A test should check that getMapCenter returns the centre when called from a different thread, and that the presenter's work runs on a dedicated single thread created for "NewMap".